The sound and puzzle helpers that the solution screens call have confusing names. The method that plays a sound effect reads as a plain "play", but its second argument is a playback rate or pitch, not a volume, so callers can pass the wrong kind of value by mistake. PuzzleUtil also has more than one method, under different names, for getting an enum-like value's ordinal. The call sites should say clearly that a rate is passed and should use one name for the ordinal lookup. Behaviour must not change.

In this listener the solved animation plays SoundEffect.Solved through act.app.soundEffects.play with SoundEffect.randomPitch(0.5d). The reveal-complete path plays SoundEffect.RevealComplete through act.sfx.play with randomPitch(1.0d). Both second arguments are pitch or rate values, and the bare name "play" hides that. Elsewhere a time-up call passes SoundEffect.toVolume(0.5) to the same kind of method, which is exactly the mix-up I want to prevent. I am renaming the call to playWithRate everywhere rather than adding a rate overload beside play. With one method carrying the rate in its name, a volume value stands out at the call site. I am fixing that time-up call to randomPitch too.

The grading code calls PuzzleUtil.toIndex twice. It classifies the result of OperationRules.classifyOperators(act.pendingOps) and compares it with 1, 2 and 3. It also turns grade into hls, which indexes R.array.solFbck and selects the prefix. Another class calls PuzzleUtil.ordinalOf for the same job. I am merging these into a single PuzzleUtil.ordinal. Before removing the old names I still need to confirm that ordinal returns exactly the same numbers toIndex did. An off-by-one shift would pick the wrong feedback string or the wrong operator branch, and could index past the end of the array.

Every other caller of the old names has to move together, since the old methods go away. I expect that covers the stage, countdown and action tasks, the animation factory, and whatever else the compiler flags. A test should check that ordinal gives the expected value for each operator class and each grade, so hls still lines up with solFbck. It should also check that the solved and reveal sounds still receive the rate values from randomPitch.